The coroutine body that checks the microphone permission for captioning is written against short, unclear type names such as V2.m_2, d3.d_2, T2.c_2, P2.p_2, U2.a_2, f3.a_2 and k0.a_2. Nobody can tell at a glance what it extends, what it returns, or which permission helper it calls. The same names run through the other coroutine jobs in the captioning and speech-recognition code. This class should refer to the real Kotlin coroutine, Unit and AndroidX types so it is readable and maintainable. It must behave exactly as it does today: check RECORD_AUDIO and report the boolean to the view model.

Today RecordAudioPermissionCheck extends V2.m_2, implements d3.d_2, and passes T2.c_2 continuations around. Its invoke creates a fresh instance, runs invokeSuspend on it directly and returns P2.p_2.a, ignoring what invokeSuspend returns. invokeSuspend loads U2.a_2.COROUTINE_SUSPENDED, calls f3.a_2.F on the incoming result, and then asks k0.a_2.checkSelfPermission about "android.permission.RECORD_AUDIO". A result of 0 counts as granted. That boolean goes to viewModel.onPermissionResult, and the method returns P2.p_2.a.

Going by the roles they play, these names line up with known types. The base class taking an arity of 2 plus a continuation, with create, invoke and invokeSuspend, is SuspendLambda implementing Function2. T2.c_2 is Continuation, and the scope cast in invoke is a CoroutineScope. P2.p_2.a is Unit.INSTANCE and U2.a_2 is CoroutineSingletons. f3.a_2.F applied to the incoming result is ResultKt.throwOnFailure. The permission call with a context and permission string that compares to 0 is ContextCompat.checkSelfPermission, where 0 means PERMISSION_GRANTED.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling jobs are being converted: PermissionAcknowledgeEffect, ShutdownJob, ReleaseRecognizerJob and OnlineRecognizeJob all get the same substitutions. I'm also keeping the shape of the class as it is, including the unused `suspended` local and the direct invokeSuspend call inside invoke. Rewriting it as an idiomatic Kotlin lambda would be a different and larger change, and this one should only make the existing code readable.

The behaviour has to stay identical. Only a result of 0 reports true, and any other value, such as -1 for denied, reports false. invoke still returns Unit whatever invokeSuspend produces. A failed result should still throw before the permission check runs. Other uses of the short names elsewhere in the project probably need the same treatment, and I still need to look for them. A test should stub checkSelfPermission to return 0 and then a nonzero value, and assert that onPermissionResult receives true and then false. It should also check that invoke returns Unit.INSTANCE.